The project still uses lambdas and method references in several places: the dialog helper, click listeners in activities, HTTP callbacks and the action sheet's dismiss listener. These are Java 8 language features, and the build is probably held to a source level that does not accept them, so the app does not compile. Every such use should be rewritten in a form the older language level accepts. Runtime behaviour must stay exactly the same: same dialogs, same button effects, same callbacks, in the same order.

The dialog helper routes every public entry point (the normalAlert overloads and confirmAlert) through the private show method. Each entry point passes either a lambda or a method reference as the positive Runnable, and a method reference or null as the negative one. show itself posts a lambda to runOnUiThread. That lambda returns early if the activity is finishing. Otherwise it builds a non-cancelable Dialog from R.layout.custom_dialog and hides the title when it is empty. When negative is null, it hides the cancel button and the divider. bind then attaches a lambda click listener that dismisses the dialog and runs the action if there is one. None of that logic is wrong. The only problem is the syntax, which a pre-Java-8 source level rejects.

I am not going to enable desugaring or raise the language level. I will replace each lambda with an anonymous inner class of the same functional interface: Runnable for the actions and for runOnUiThread, and View.OnClickListener for the buttons. This is mechanical, and the bodies move over unchanged. The other option would be small named listener classes, the way the code already has BuyInsuranceBackListener. That would add more types for a few one-line bodies and would not make anything clearer.

Captured variables need care. Anonymous classes at the old language level may only capture variables declared final. In show every parameter is already final, and in bind the captured dialog and action are final. The normalAlert overloads that use callBack, activity, intent or finish inside the Runnable also declare those parameters final. The CallBack overload's activity is not final, but it is not captured, so that is fine. I need to check each capture in the other files the same way.

One subtle difference comes from the method references. callBack::onPositiveButtonClick evaluates its receiver when the reference is created. If a caller passed a null callback, the old code failed with an exception inside normalAlert itself. The anonymous Runnable only dereferences callBack when the button is clicked. For the non-null callbacks the app presumably always passes, behaviour is identical. The ordering of dismiss before the action, the null-action check in bind, the isFinishing guard and the UI-thread hop all stay as they are.

The sweep has to reach the rest of the project. In BuyInsuranceActivity, the invest layout's click listener becomes an anonymous View.OnClickListener. In HttpUtil, postJson's callback becomes an anonymous StringListener implementing onReceive. I will also expand the one-line if/else into braces there, but the logic is unchanged: a null result still calls onFailed("request failed"). ActionSheet is the trickiest case. The lambda used this to mean the ActionSheet, but inside an anonymous class this means the listener object. So the call has to pass ActionSheet.this, and the field access can drop the this. qualifier. It also needs an import of android.content.DialogInterface for OnDismissListener. Other files may hold similar lambdas, and I still need to search the whole tree for them.

The real check is that the project compiles at the lower source level with no lambda or method-reference syntax left. On top of that, a behavioural test of the dialog helper should cover several things. A single-button alert hides both the cancel button and the divider. A two-button alert invokes the right callback for each button and dismisses first. A null onNegative or onPositive action only dismisses the dialog on click. Nothing is shown when the activity is finishing. For ActionSheet, a test should confirm that the dismiss listener receives the sheet instance itself along with the correct cancelled flag.